The login presenter, and several views and actions near it, are cluttered with casts that do nothing. The presenter casts its view to android View every time it needs a context: when it builds the credentials interactor, looks up error strings, and starts the password-reset screen. Other classes cast fields back to types they already have. These casts make the code harder to read and hide what each type really is. I want them cleaned out with no change in behaviour: the same errors, the same screens launched, and the same results returned.

Right now LoginPresenter keeps a `view` field. Every time it needs a Context it writes `((View) view).getContext()`. That happens when it builds the CredentialsInteractor and the AccountApi through ApiUtil.newApi, when it sets `activity`, when it shows the BAD_EMAIL_FORMAT, PASSWORD_REQUIREMENTS_TEXT and ACCOUNT_DOES_NOT_EXIST errors, and in onSelectForgotPassword. The `android.view.View` import exists only for these casts. Removing them only works if the declared type of `view` offers getContext() itself. I believe it does, but I need to confirm that in the contract the presenter takes before I drop the cast and the import.

I'm keeping the `(Activity)` casts on the context. Those casts really narrow the type: the presenter stores an Activity and passes one to ResetPasswordActivity.startForResult with request code 20. So the presenter still assumes the view lives directly in an Activity context. One small difference: the old `(View)` cast would have thrown a ClassCastException if something that wasn't a View were passed in. Without it, any implementation that provides getContext() is accepted, which is fine since the type already requires it. The same cleanup applies to nearby classes. Their `activity` field is cast back to Activity or Context before getIntent(), setResult(), finish() and startActivity(). DownloadButton casts `binding.download` to TextView or View. AccountApi is cast after RetrofitProvider.newBuilderApi. BaseAppTheme is cast in applyTheme. There are Integer.valueOf wrappers in a format call. Each cast is only removable if the static type already fits, so I'll check each one as I go.

Nothing should change at runtime. A test should pin down a few things. Each format error shows the right string. needCreateUser reports ACCOUNT_DOES_NOT_EXIST. Forgot-password starts the reset screen with the given email and request code 20.